Saving a device setting sometimes sends the wrong id or value when several saves run close together. All callers share one attribute object, so the last caller's id and value can overwrite an earlier request before the SDK sends it. Each save must send exactly the type and value its caller passed in.

This method takes `SettingAttributeModel.AttributeId_Default`, which looks like a single shared instance. It sets `type` and `value` on it right away, when the Observable is built. The actual `saveDeviceSetting` call runs later, at subscription. Between those two points another caller can reset the id and value on the same object. The first request then goes out with the second caller's data. Building the Observable and subscribing are separate steps, so there is a real gap even without much concurrency.

Making a fresh model for each call would be cleaner. But `AttributeId_Default` is probably used that way on purpose, and I'd need to check how its constructor and enum-like shape work first. So the smaller fix is to move the setId and setValue calls inside the subscribe lambda. Those calls, plus the handoff to `getSdkProtocol().saveDeviceSetting`, go inside a block synchronized on the attribute. That only guards the window until the SDK call returns. If the SDK reads `list` asynchronously after returning, the race remains, so I need to check how it handles the list. A test should fire two saves with different type and value pairs and confirm each request carries its own pair.